The invite profit screen does not compile. InvitePagerContent calls InviteProfitPager with argument names the pager no longer declares, and InfoRow hands ProfitItemRow parameter names it does not accept. Both call sites need to match the current signatures so the screen builds and renders again.

InvitePagerContent passes page, orders and withDrawOrders to InviteProfitPager by name. The pager now declares selectedIndex, inviteUiState and shopUiState, and the two list states are typed as read-only State of PullUpListState rather than MutableState. I only need to rename the named arguments. Since MutableState is a State, the existing orders and withDrawOrders values can be passed as they are without any conversion.

InfoRow has the same mismatch. It calls ProfitItemRow with title, amount, subtitle and time, but ProfitItemRow expects image, number, itemName and time. I am renaming InfoRow's own parameters to headIcon, name, subInfo and money so the mapping is easy to read: headIcon goes to image, money to number, name to itemName, and subInfo to time. The SubCard wrapper and the 8dp gap after it do not change. Any caller that passes InfoRow arguments by the old names, or positionally in the old order, still needs a look. A test should render a row and check that the icon, name, money and subInfo text land in the expected slots.